In the ticket plan result picture grid, a cell whose option is empty, such as the trailing placeholder, can still show a photo left over from another item when its view is recycled. That shows the user a picture that isn't part of the plan. Empty cells should show no picture.

In TicketPlanResultItemPicChooseAdapter, onBindViewHolder hides addImgCl and then only acts when we.getOption() is non-empty. In that case it makes choosePicCl visible and decodes the file at that path straight into picIv on every bind. When the option is empty nothing touches picIv. A recycled binding that last held a real picture therefore keeps that bitmap, and the empty slot shows a stale image. The fix is to set picIv's bitmap to null in the empty branch. I leave choosePicCl's visibility as it is, since changing it would shift the layout of a cell whose intended look I haven't confirmed.

The sibling TicketPlanItemPicChooseAdapter has the same gap and needs the same else branch. Its explanatory comment also needs updating, along with the comment here. A test should bind a holder with a path, rebind it with an empty option, and check that picIv has no drawable.